In KaEvsaRa, ban-list entries are applied to stored entitlement and application-directory data elements. That code still uses the old names: recreate() and the directory's dataSource/kaUeberpruefungsdatum fields. Those element classes are being renamed, so KaEvsaRa has to use the new names and keep the same results.

When a ban-list entry matches a KaBerechtigungBase by sync number, the code sets the entry on it and replaces the list slot with the result of recreate(). For a KaApplikationsverzeichnis it builds a new instance from the old one's dataSource and kaUeberpruefungsdatum, carries the ban-list entry over, and stores that. Nearby element classes are having their members renamed. In KaBerechtigungBase the Geltungsbereich fields now read tariffDatabase, validDate, code and so on. The names KaEvsaRa reaches into probably go away as well, so this caller has to follow.

I keep it to a rename: copy() in place of recreate(), and the constructor arguments taken from bytes and tariffData. I probably should not rewrite how matching or replacement works here. I still need to check that copy() really returns a fresh element that keeps the ban-list entry just set, as recreate() did, and that bytes and tariffData hold the same raw data and date/tariff context. A test should check that a matching sync number puts a new element in the list slot carrying the ban-list entry, for both the entitlement case and the directory case.